When someone signs in with a number that already belongs to a resource, the app opens the existing-resource screen with the resource's photo and name, plus the partner's name when there is a partner. The partner's logo is never passed along, so that screen cannot show which business the person belongs to, even though the logo is already in the user-info response. When a partner exists, the screen should get the partner's logo together with its name. Accounts without a partner should behave exactly as they do now.

In `goToExistingResourcePage` the presenter clears the registration flag and builds a Bundle. It always puts "RESOURCE_IMG" and "RESOURCE_NAME". It puts "PARTNER_NAME" only when `user.data!!.partner` is non-null, and that check guards a single statement with no braces. Then it dismisses the dialog and opens ExistingResourceActivity without clearing history. The response already carries the partner object, and `partner.logo` sits right next to `partner.name`. The missing logo is simply an omission at this hand-off.

The fix belongs inside the existing partner check. I turn the one-line `if` into a braced block that puts both the name and a new "PARTNER_IMG" entry from `partner.logo`. Putting the image outside the check would dereference a null partner. Always putting an empty string would make the receiving screen unable to tell "no partner" from "partner without logo". Keeping both keys under one guard means they are present together or absent together.

There are edge cases. A partner can exist with a null or empty logo. `putString` accepts null, so the presenter itself won't fail. The receiving activity, though, has to treat a missing or null "PARTNER_IMG" as "show nothing or a placeholder" rather than handing it straight to an image loader. ExistingResourceActivity still needs a look to read the new key and show it. That is the other half of this work and isn't done by the presenter alone.

The rest of this file's edits are forced by the preference layer. `PreferenceHelper` is now a Java interface exposing `isUserRegistration()` and `setIsUserRegistration(boolean)`. Kotlin makes the synthetic property from an `isX` getter writable only if the matching setter is named `setX`. For `isUserRegistration` that would be `setUserRegistration`, not `setIsUserRegistration`, so `appDataManager.isUserRegistration = false` no longer resolves to a setter. Every such assignment in the presenter becomes an explicit `setIsUserRegistration(...)` call, with the same true/false values at each exit: true after the registration-info and confirmation paths, false everywhere else.

The same pattern shows up elsewhere: `setPurchaseDialogState`, `setIsUserLoggedIn` and `isPurchaseSucceed` in the subscription dialog manager. The remaining `appDataManager`, `setCompanyDetails` and `setRegisteredSubdomain` calls in the file probably still need a glance, to make sure the setter names they use actually exist on the interface. `BusinessTypeSingletone.setTypeModel(successItem)` becomes a property assignment. That probably means the singleton now exposes `typeModel` as a property that property syntax can reach, so I should confirm its shape compiles. I'm deliberately not renaming the interface methods to suit Kotlin, because other Java callers likely depend on the current names.

A test should build a `UserInfoResponse` whose partner has a name and a logo. It should check that the started intent carries "RESOURCE_IMG", "RESOURCE_NAME", "PARTNER_NAME" and "PARTNER_IMG", and that `setIsUserRegistration(false)` was called. A second case with a null partner should confirm that neither partner key is present and nothing throws. A third, with a partner whose logo is null, pins down that the name still arrives.